Clearing the cache from the "mine" screen crashes if I leave the screen before the clear finishes. The background work completes after the fragment is detached and then fails when it tries to show its completion message. Leaving the screen mid-clear should not crash the app.

Right now the cache-clear handler in HomeMineFragment shows a progress dialog and clears Glide's memory cache. It then starts a thread that clears the remaining caches, resets the userLoginRecord entry in ACache and clears the WebView cache. At the end, that thread calls getActivity().runOnUiThread to post the toast. getActivity() is evaluated on the worker thread only after all that work finishes. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so the thread throws a NullPointerException.

My fix is to read the activity once on the UI thread, before the thread starts, and keep it in a final local that the Runnable uses. An alternative is to null-check getActivity() at the end and skip the toast, but that still reads fragment state from a background thread, and the toast would be lost. Holding the reference keeps the Activity alive only until the thread finishes and the posted toast Runnable has run. Posting to a finishing activity's UI thread probably just shows or drops the toast without crashing.

There is an edge case: if the fragment were already detached when the clear is triggered, the captured value would be null. A click handler probably cannot run in that state, but it is worth a look. This needs the android.app.Activity import. A test should start the clear, detach the fragment before the thread ends, and check that there is no crash.